The JSON helper can only parse text into a plain class and cannot turn objects back into text. Callers with generic targets, such as typed lists or maps, have no way to parse through it. They also have no matching way to serialize. Both directions are wanted, and unparseable text should still yield null instead of throwing.

Today JsonUtil has a single fromJson(String, Class) that hands off to AppRuntime.fromJson. That is not enough for code that parses generic shapes, such as a list of mics inside a message. Those need a java.lang.reflect.Type rather than a Class. There is also no serializing side. I'll add a fromJson overload that takes a Type and goes to AppRuntime.getGson(). I'll also add toJson, which delegates to AppRuntime.toJson, so the helper stays a thin facade over the shared Gson instead of building its own.

The Type overload must keep the class's contract that text which does not fit gives null. So I catch RuntimeException, which covers Gson's syntax and mismatch exceptions. I log it through Logger.e with a "JsonUtil" tag and return null. Whether AppRuntime.fromJson(String, Class) already swallows errors the same way is worth a look. A test should check that a typed list parses, that malformed text gives null without an exception, and that toJson round-trips. I'll also restate the class doc to cover both directions.